The invoice step of the order form can crash. When the title or address validator returns a result without a "success" or "content" entry, the check throws instead of just letting the form continue. The fragment's view creation also breaks if the invoice layout's root is anything other than a RelativeLayout. Checkout should validate the invoice quietly and open the screen whatever the layout's root is.

Today onCreateView inflates atom_gy_layout_order_fill_invoice and casts the result to RelativeLayout. That ties the fragment to the root element type, so any change to the layout root throws a ClassCastException. I need to check whether anything downstream uses RelativeLayout-specific API on invoiceLayout. If nothing does, holding it as a plain View is enough and removes the cast entirely. That beats switching the cast to some other container type, which would only move the coupling.

In the validation path, both titleCheckout and addressCheckout come back as HashMap<String, String> from InvoiceValidator.validate. The code calls get("success").toString(), so a missing key throws a NullPointerException. Since the values are already Strings, I can drop the toString calls and compare with "1".equals(...), which is null-tolerant. A missing "success" then counts as no failure. The "content" value goes straight to showCheckoutErrorDialog; if it is absent, a null message reaches the dialog, and I should check that the dialog handles that. A test should cover a validator result without a "success" key (no crash, validation passes), a "1" result (the dialog shows with the content for codes 3 and 4), and inflating the fragment view.